The issued-armor guard test claims that armor handed to servants by the Illusion Lantern or a Nameless scroll stays with them when a wearer dies. It does not actually kill anything, though. It builds a drop list by hand and posts a made-up drops event, so it only shows that our handler edits that list. It never shows that the pieces stop falling to the ground in a real death. The test should kill a real mob wearing the issued pieces and an ordinary piece, then check what lands in the world: the ordinary piece drops and the issued pieces do not.

Right now the drop half of the test puts three ItemEntity objects (lantern armor, Nameless armor and a plain Items.f_42469_ stack) into an ArrayList. It posts a LivingDropsEvent for the player on MinecraftForge.EVENT_BUS and asserts the list shrinks to one. That proves our subscriber filters a list it is handed. It does not prove that the game fires the event on a real death with equipment in it, or that the filtered pieces never reach the level. Other tests in the suite have the same problem: they post LivingDeathEvent, LivingHurtEvent, LivingDamageEvent or pickup events by hand. I want them all to drive the real action that fires the event.

My plan is to create a Mob from EntityType.f_20497_ and place it with m_6034_ at 20, 70, 0, away from the player. I equip the lantern piece on HEAD, the Nameless piece on CHEST and the plain item on LEGS. Then I set every slot's drop chance to 2.0F with m_21409_. That matches how a summon's ArmorDropChances makes equipment a sure drop, and a chance above 1 means the piece always drops. Then I hurt it with m_6469_ using the kill damage source and Float.MAX_VALUE, so it dies in a single hit. I do not fake a killer or patch the drop list, because exercising the vanilla path is the whole point.

The assertion searches the level with m_6443_ for ItemEntity instances inside the wearer's bounding box inflated by 2 that hold Items.f_42469_, and expects exactly one. I still need to confirm that the lanternArmor() and namelessArmor() helpers build that same item with an issued marker. If they do, a count of one shows the two issued pieces were held back. If they do not, the filter has to widen so the test still catches an issued piece slipping through.

The earlier spawns() assertions stay as they are. The ArrayList, List, MinecraftForge and LivingDropsEvent imports become unused, and I need EntityType and Mob instead. Elsewhere the same swap applies: real damage instead of posted death and hurt events, dropped item entities plus a tick instead of posted pickups, and chat commands instead of a hand-built dispatcher.